When a nine-patch background URL fails to load through Glide, the view is left without its fallback background, even though a fallback resource is passed in. On failure the view should show that fallback resource as its background, so it never appears blank.

Today the helper in NinePatchUtil first returns early if the activity is finished. Otherwise it loads the URL as a bitmap with error(resId) into an anonymous CustomTarget. That target overrides only onLoadCleared, which is empty, and onResourceReady. Glide hands the error drawable to onLoadFailed, and CustomTarget does nothing there by default. The fallback drawable is built but never applied, so a failed load leaves the view's background as it was.

The fix is to override onLoadFailed and call targetView.setBackgroundResource(resId). I could set errorDrawable directly, but that may be null, and resId is the real fallback. Using it keeps the behaviour the same whether or not Glide resolved the drawable. onLoadCleared stays empty. The comment above the load should now describe this behaviour. A test should pin down that a failing URL leaves the view's background set to resId, and that a successful load still goes through onResourceReady unchanged.